If a device connection is dropped while the API check is still running, because Wi-Fi goes off, a timeout fires or the user cancels, the connector still reports success when the check finishes. A dead session then comes back as connected. Once a disconnect happens, the session should stay ended, and any pending delayed-disconnect work should be cleared too.

The check thread currently calls notifyConnected() as soon as checkResult succeeds. It never asks whether the session is still alive. disconnect can run during the check, from a Wi-Fi drop, a timeout or the user, and move the state to DISCONNECTED. The late success then fires onCheckApiSucceeded anyway and starts detectStreamProtocol's blocking probes on a session that is already gone. My fix is to guard the notification with isConnecting(), so only a session that is still connecting gets promoted. I could instead try to interrupt the check thread, but that is messier, and the result would still race with the state change. A guard at the point of use is simpler. The check-then-notify pair is not atomic, so I still need to confirm that notifyConnected re-checks state itself, or that the window is acceptable.

There is a second gap in disconnect. It unregisters the Wi-Fi listener and cancels the Wi-Fi timeout, but it leaves a pending delayed disconnect in place. I'll call stopDelayDisConnect() alongside those calls. A test should start a connect, disconnect while the check is running, let the check succeed, and assert that there is no connected callback and the state stays DISCONNECTED.